When the go-time share screen's SMS button is used, the messaging app opens with the go-time message but no recipients, even though some go-time contacts are marked to share by SMS and have mobile numbers. The user has to find and add each contact by hand at a stressful moment. The SMS should come already addressed to the contacts who share by SMS, just as the e-mail is already addressed to those who share by e-mail.

Right now the share adapter in GoTimeShareActivity walks the data manager's contacts in getAddressOfReceivers and collects the e-mail of each contact with canShareEmail. It returns null when the list is empty. The SMS side supplies only getSMSMessage, so ShareActivity's sendSMS puts "sms_body" on the intent and nothing else. The class comment already says it tells contacts "by SMS", but there is no way for an adapter to name SMS receivers. So I'm adding getNumbersOfSMSReceivers to EBShareAdapter, defaulting to null so that other adapters keep their current behaviour. sendSMS joins the numbers with ";" into the "address" extra only when the result is non-null.

In the go-time adapter I don't want a second copy of the loop. I'll turn it into a private getReceivers(boolean sms) that picks mobileNumber under canShareSMS or email under canShareEmail, and skips nulls. A contact who shares by SMS but has no number is then left out, and so is the e-mail case. It keeps the null-when-empty contract both callers rely on. A test should set up two contacts, one sharing only by e-mail and one only by SMS. It then checks that the mail intent's EXTRA_EMAIL holds just the e-mail address and that the SMS intent's "address" is just the mobile number.